The address edit screen has fallen out of step with the shared pieces it is built on: the activity base, the address view model, the form field widgets, the validation helper, the address selector dialog and the event tracker have all changed shape. As a result the screen no longer builds. It should compile again against the current versions of those pieces while behaving exactly as before. Loading, prefilling, validating and saving an address must work as they do today, including the country-dependent address-level and zip code handling. This matters because users edit their saved address here.

Today the activity is written against an older surface. It reads view model state as Kotlin properties: `userInfoLiveData`, the various `*Validator` fields and `submitEnabled`. It declares `layoutId` as an overridden property and calls `setThisPageSecure`. It assigns form field content through a `text` property and sets `disableTextColor` directly. It toggles the zip field with the `setViewEnabled` extension and validates through `isValidField` used as an extension on each field. It also uses `dataBinding` as if it were already typed as `CreditFormBaseBinding`. Those members have moved: the view model now offers getter functions, the base wants `getLayoutId()` and `setSecureEnabled`, the fields expose `setText`/`getText`/`setDisableTextColor`, and `isValidField` takes the field and the validator as arguments. So the fix is to adapt each call site while keeping the logic around it untouched.

For the binding, `initViewBinding` already casts to `CreditFormBaseBinding`, but every other place goes through `dataBinding` directly. I plan one private getter that does that cast, and route `appendAddressLevels`, `handleAddressLoad`, `validateInputs` and `onAddressSelected` through it. I prefer this over casting at each site or keeping a stored reference, because a stored reference would have to be filled at the right moment in the lifecycle. `onCountryClick` still calls `dataBinding.etZip.clearEditFocus()`, and I need to check that this call still resolves. For the zip field I use plain `isEnabled` rather than keeping an import of a helper that no longer fits. The country and zip conditions themselves stay as they are.

Some other call sites also need new argument names. `AddressSelectorDialogFragment.show` now takes the country string as `selectedContent` instead of `title`. `EventHelper.trackEvent` takes its map as `params` rather than `extensionParams`, and the "result" values "success" and "failed" stay the same. The `when (it.status)` blocks in the load and save handlers probably need an `else -> {}` branch now that `Status` is checked for exhaustiveness; the empty branch keeps any other status a no-op, as it is today. `saveAddress()` now yields a differently typed resource than `handleSaveResult` expects. Rather than widen the handler's signature, I cast to `Resource<Any>` at the observer under a suppressed unchecked warning. The handler only reads status and message, so the element type does not matter.

There are a few edge cases to preserve. `appendAddressLevels` must still start from the field's current text, which is the country name set in `bindViews`, and append "/level1" and "/level2" only when they are non-blank. `onAddressSelected` must still replace the field content and revalidate only the region. `validateInputs` runs after all fields are filled on load, so `submitEnabled` reflects the loaded address. The zip validator should join the chain only when `isZipCodeRequired()` is true. In the non-level branch, the doubled-slash collapse and the gray disabled text colour must remain.

Sibling screens, such as the personal info activities, are moving to the same kinds of base-class shape at the same time. I should stay consistent with them, for example in how the typed binding is reached through a private getter.

A test should pin the behaviour down. Loading an address fills all seven fields and the composed country text. Submit enabling follows validity, with and without the zip requirement. The zip field's enabled state follows the country configuration. Selecting a region replaces rather than appends. Save success tracks "success", shows the toast and closes the screen, while failure tracks "failed" and keeps the form open.